Two failure paths on the plan screen go wrong. When the request for plan details fails, the presenter ignores the error, so the view never hears back and probably stays in a loading state. When the calendar scheme data contains a key that is not a year-month-day date with numeric parts, parsing throws and the whole calendar marking is lost. Both failures should degrade gracefully: the view gets an empty result it can render, and bad keys are skipped.

Right now the plan-details subscriber has an empty onError, so a failed request never calls mView.handler_plan_details_result, and whatever loading or refresh state the view entered is probably never cleared. I'll have onError call that same method with an empty ArrayList and the same firstInit, isInit, currentDate, fetchHeader and loadMoreEnd values the request was made with. I'll pass true for the boolean in the position just before loadMoreEnd, which I take to be the error flag, though I still need to confirm that in the View contract. I'll also guard on mView being non-null, since the view may already be detached when the error comes back.

In handler_parse_calendar_scheme every key is split on "-" and the parts are used as integers. A key with fewer than three parts, or with a part that is not numeric, throws an exception that the JSONException catch does not cover, so one bad key breaks the whole parse. Widening the catch would still drop all the good entries. So I'll check each key first, requiring at least three parts and the first three parsing as int, and skip it with continue if it fails. The existing comment should then say such keys are skipped. Tests should check that a mix of valid and malformed keys still yields the valid scheme entries, and that a failed details request makes one view callback with an empty list.